The cameras main screen no longer builds against the shared device-list code. The camera list adapter, the camera UI model, the room helpers and the cameras view model have all moved to new names and signatures. The fragment still uses the old ones: old adapter parameter names, old position fields, view-model loading calls, and inline lambdas for rename and delete. The screen should compile again and behave exactly as before. That means per-house camera lists, the same sorting, favourite, hide, rename and confirmed delete actions, and room collapsing. Other device screens that were already updated must not be affected.

The cameras fragment builds its list by taking `activeHouseChanges` through `flatMapLatest`. On each new house it clears the list with the progress bar on, asks `camerasViewModel.loadCameras(house)` to start loading, and then maps `camerasViewModel.getCameraUiDevices()`, keeping only cameras where `isVisibleForHouse(house)` holds. The popup menu renames, favourites and hides through inline lambdas and methods on the device or view model: `renameDevice`, `eventFavoritesClicked`, `eventHiddenClicked`. The comparators sort on `positionIndex` and `globalPositionIndex`. Room collapse calls `uiRoom.setCollapsed`.

The surrounding code has moved on. The sibling doors fragment now passes a callback object to `showRenameDialog` instead of a lambda. `initDeviceRoomAdapterDelegate` now takes a two-argument click lambda. The room builder now calls `room.createUIRoom` with `context` and `roomName`. `CamerasViewModel` now exposes `selectedDevice` and reads `isGridCameraScreen` as a property. The camera adapter delegate and `CameraUiDevice` probably changed in the same way, so this fragment is simply out of step. My aim is to bring it in line, not to change behaviour.

For the data source, I want cameras to come from the house-entities subscription, `AllHouseEntitiesSubscription.subscribeAllCamerasByHouse(house)`, rather than a load call plus a separate getter on the view model. That matches where the view model is heading, since it now holds only access, grid-mode and selection state. It also removes the ordering dependency between `loadCameras` and the getter. I keep `showEmptyCameraList(true)` before the subscription and keep the `isVisibleForHouse` filter, so a house switch still shows an empty list with the spinner until the new house's cameras arrive. Because `flatMapLatest` cancels the previous inner flow, a fast switch still drops the old house's emissions.

For the actions, I follow what the doors screen did. Rename gets a callback object holding the fragment and the device. Delete still goes through `showDeleteConfirmation` first, now with an action object holding the fragment and the device, so choosing "no" still leaves the device untouched. Favourites, from both the popup and the adapter's `onItemClick`, go through one `changeFavoriteDevice` path. Previously those were two different calls, so unifying them removes a way for the two entry points to drift apart. Hiding goes through `hideDevice`, and room collapse through `setCollapsedRoomCondition`. These are probably the shared helpers the other screens already use, but I still need to check their exact signatures and that they run on the coroutine scope. The long-click handler keeps recording `camerasViewModel.selectedDevice` before either menu opens, which now compiles because the view model declares the field.

The rest is mechanical. The adapter delegate takes `mode`, `isGridPosition`, `onItemClick` and `onItemLongClick`. I need to confirm that `onItemClick` really is the favourite toggle and `onItemLongClick` the menu, so I don't swap behaviours by accident. The comparators switch to `position` and `globalPosition` with the name tiebreak unchanged, and I add the subscription import. The about-camera, general-settings and device-settings files are being renamed alongside this; I don't need to touch them here.

Tests should pin down a few things. Switching houses first yields an empty list and then only that house's visible cameras. The simple comparator orders by `position` and then `globalPosition`, and the compound one adds `name`. Favourite from the item click and from the popup reach the same handler with the right device. Delete happens only after confirmation. Rename passes the entered name for the device the menu was opened on.